The QiGuide ports tests wait until the ports RecyclerView reports three children. Under Robolectric, though, no layout pass runs on its own once the location fix arrives, so the list may never lay out its rows. The wait then depends on frame timing rather than on what the screen did. These tests should reliably see the three nearby ports and check their names and distances without hanging.

Right now both the main ports test and the shared helper that opens the ports screen and hands in a fix poll `list.getChildCount() == 3`. A RecyclerView only gets children from a measure and layout pass. Under Robolectric that pass depends on the looper and whether the view is attached and sized, so the condition can stay false even after the adapter has been set and filled. The thing I can actually wait on is that the screen has reacted to the fix: the list is VISIBLE and has an adapter.

My plan is to wait for that state, then force a single layout pass myself, the way the next frame would. That means measuring with EXACTLY specs of 1080 by 1920 and laying out at those bounds. Only after that do I assert that there are three children and read the name and distance of the first row. Putting the count in an assertEquals means a wrong count fails clearly instead of timing out. A 1920-pixel height should be enough for three rows, but if row heights grow the count could drop. The helper does the same layout pass, so later tests that read rows off the list still find them populated.